In the Alipay account edit screen's response handling, the local `Message` variables are named `msg_1`. They sit right next to a `String msg`, which makes the two easy to confuse. Rename them to something clearer. The behavior must not change: same `what` codes, same payloads, same handler.

The code parses the server response into a `JSONObject`. If `isSuccess` is missing or not "1", it pulls `msg` (defaulting to the failure text) and posts a `Message` with `what = 1` to `myHandler`. On success with a `msg` field, it updates `userVo`, stores it on `gglApplication`, and posts `what = 3` with the message string. In both branches the `Message` is named `msg_1` while the text is named `msg`. That reads badly and invites mixing up `msg.obj` with `msg_1.obj`.

I'll rename the `Message` locals to `message` in both places and keep `msg` for the string. I'm not renaming the string, so each branch stays minimal. Each variable lives in its own block scope, so reusing `message` in both branches is fine. I still need to check that the enclosing method doesn't already declare `message`. Nothing else references these locals. A test would only need to confirm that the handler still receives `what` 1 or 3 with the same `obj` text.